With a protected repository open, the repository's own code cannot read the credentials that the authentication service places in the identity holder. As a result, a protected workspace cannot store and read encrypted content. The repository's own code should keep every permission while the repository is open. Other code should still be checked as before.

While a protected repository is open, NdSecurityPolicy is the policy in force. Its implies grants the privileged permissions to domains running as a registered privileged principal. Everything else goes to the previous policy. When there was no previous policy, every check passes except reading private credentials. The repository's privileged actions read the identity holder's credentials, for example the content key. That check does not depend on the caller's principal, so it probably falls to the previous policy or the fallback and is refused. I could add PrivateCredentialPermission to privileged permissions, but that still ties access to the principal, not to the code that needs it. Instead I decide by code: I capture the code source of NdSecurityPolicy's own protection domain once. Any domain with an equal code source gets true before the other checks.

A null domain, or a null code source for this class, skips the new branch, so the existing checks still apply there. The class comment needs to say that own code keeps every permission. A test needs its own JVM because a security manager is installed JVM-wide. It should pin down that a protected item is not stored in clear on disk and is read back in clear. It should also check that a tampered security config is still refused.